In the help-buy list, pulling down or up while offline shows the "network not connected" toast, but the refresh indicator keeps spinning. A failed request wipes the screen to the empty state even when items are already listed. A "load more" that arrives before any adapter exists probably fails. The list should recover cleanly from these cases and keep whatever content the user can already see.

Both pull handlers, the pull-down and the pull-up, return early when AppInfo.checkInternet fails. They show the toast but never call listView.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck in its refreshing state. I'll call onRefreshComplete() before each early return. In the result callback, an empty result or an error result currently always calls showEmptyState(), even when entities already holds data from earlier pages. That hides a list the user was reading. I'll limit the empty state to entities being null or empty and leave the toast as it is.

The adapter branch builds a new HelpBuyListAdapter only when !loadingMore. Otherwise it notifies the existing adapter. If a load-more result comes back before any refresh has built an adapter, adapter is null there, which is probably a crash. So I'll also build the adapter when adapter == null, and I don't need a separate null guard in the else branch.

Tests should cover:
- Going offline on each pull stops the spinner.
- A failed page-2 request keeps the page-1 items on screen.
- A first-ever load-more still sets an adapter.